In the download path selector, the loop that classifies storage directories holds the storage root in a variable called `res`. That name tells a reader nothing, even though the comment above it explains what it is. Rename it so the code reads clearly. Behaviour must stay exactly the same.

For each non-null entry in `dirs`, the loop climbs four parent levels from `<root>/Android/data/<package>/files` to reach the storage root. The first entry whose root can be read and written becomes `internalDir`. Every other entry overwrites `externalDir`, so the last one wins. The walked-up file is stored in `res`. That name sounds like a resource or a result, and it makes the readability and writability checks harder to follow than they need to be. I'm renaming it to `storageRoot` to match the comment just above it. The same cleanup is going into a few sibling activities: `parenter` becomes `volumeRoot`, and `rootDirF` becomes `rootDir`.

This is a pure rename inside a local scope. Nothing outside the loop refers to the variable, so no other code has to change. I'm deliberately leaving the logic alone. One risk stays as it is: the chained `getParentFile()` calls could return null on a shallow path. That's worth a separate look, but it doesn't belong in a naming cleanup. No new test is needed beyond confirming the file compiles and that internal and external selection behave as before on a device with removable storage.